On the online boutique course playback screen, the "mm:ss" time display can show wrong values. In time zones whose UTC offset is not a whole number of hours, the minutes come out shifted. The display should show the true elapsed or total duration whatever the device's time zone is.

The activity formats time with a SimpleDateFormat using the pattern "mm:ss". It is probably fed a millisecond duration wrapped as a Date. SimpleDateFormat renders in the device's default time zone, so the formatted value is the epoch offset plus the local UTC offset. Whole-hour offsets are hidden because only minutes and seconds are printed. Zones offset by a half or quarter hour push the minutes off by 30 or 45. That is the cause: a duration is being formatted as a wall-clock instant.

The smallest fix is to pin the formatter's time zone to UTC, so the epoch maps to 00:00. I set it in an instance initializer right after the field declaration, so the field and its setup stay together and no constructor or onCreate change is needed. Rewriting the formatting as manual minute and second arithmetic would also work, but it would touch every call site. A test should format a known millisecond value with the default zone set to a half-hour-offset zone and check that the output matches the duration.